The safe folder view model won't build or read cleanly. Its live data field is typed with an unclear placeholder class instead of the standard lifecycle mutable live data, and the bean cache is imported from a package that doesn't match where the cache lives. There is also a leftover unused read of the activity's initial index. It should compile and read like ordinary Android code, with no change in behaviour.

Today SafeFolderViewModel declares its `files` holder with a type named `y_2` from androidx.lifecycle. That name is unclear, and it hides the fact that observers simply watch a mutable list of FileManagerBean. The class also imports SafeBeanCache from `app.cache`, while the cache is probably under `app.safecache`, which would explain the build break. `openSafeFolder` reads `SafeFolderActivity.initialIndex` into a local that nothing uses. I'll make the field a MutableLiveData<List<FileManagerBean>> and point the import at `app.safecache`. I'll also drop the dead local, since reading a static field has no side effect here.

Callers that set or observe `files` should keep working once the type carries its proper name. Any code that still uses the old short method names on it will need a look. The same cleanup is going on nearby: MoveFilesTask and OpenCreateQuestionTask move to getArguments, getItemCount, setItems and launch, and MoveFilesTask loses the same unused `initialIndex` read. Those have to land together so everything compiles. A test should check that `openSafeFolder` still stores the beans under the generated key. It should also check that the intent carries the "File_Safe_Bean_List" and "page_from" extras, and that posting to `files` reaches observers.